The host runner and the bridge command test each install their own security manager to catch the app calling process exit. The two copies already drift: different exception messages, and the printing happens in different places. We want a single, consistent exit-trap that both can use.

Right now GameHost builds an anonymous SecurityManager that allows every permission. Its checkExit throws a SecurityException with the message "[host] the app ended its process (status)". The settle loop catches that exception and prints the message before breaking out. BridgeCommandsTest has a near copy whose message is just "exit status" and prints nothing. I'm moving this into a static GameShell.trapExit() that returns the previous manager so callers can restore it. It prints the "[host] the app ended its process (exit N)" line itself, then throws "exit N". With the shared trap printing, GameHost's catch block must drop its own println, or the line shows up twice. The loop still just breaks.

A helper on GameShell fits better than a SecurityManager subclass, because both callers only need install-and-restore. Each caller keeps its existing try/finally, which probably restores previous; that still needs a look. The restart test should check that the exception message is "exit " plus the status, since both callers now see that format.